The edit-staff form's state uses names that don't say what they hold. The permission flag reads as if it controlled paying someone, but it only decides whether the salary field can be set. The per-field validation errors carry a vague "field" prefix and don't match the fields they belong to (the first-name error is called a "name" error, the joining-date error a "joining" error). The general message has a bare `error` name that is easy to mix up with the domain error object. Please give these clear, consistent names that match the other staff and payroll screens, without changing how the form behaves.

Today `EditStaffViewModel` seeds its state with `canPay`, taken from whether the current user can `MANAGE_PAYROLL`. It keeps five per-field errors, `fieldNameError`, `fieldPhoneError`, `fieldEmailError`, `fieldDobError` and `fieldJoiningError`, and one general string called `error`. Each of these names is a little off. `canPay` suggests an action the screen never takes, because all it gates is editing `monthlySalary`. `fieldNameError` belongs to `firstName` alone, since `LastNameChanged` clears nothing. `fieldJoiningError` belongs to `joiningDate`. The plain `error` is the worst one, because `handleError` takes a parameter that is also called `error` (a `DomainError`). Inside that function, `it.copy(error = error.message)` reads as if it assigns one error to another.

The neighbouring view models are getting the same treatment. Their general message strings become `errorMessage`, and their permission flags are being named after what the user can do on that screen. So I want this form to follow the same pattern. The general string becomes `errorMessage`. Each field error takes the field's own name plus `Error`: `firstNameError`, `phoneError`, `emailError`, `dobError` and `joiningDateError`. The flag becomes `canSetSalary`. I am renaming outright rather than adding new properties and deprecating the old ones. The state is a plain data class read by our own screen, so keeping two names for the same value would only invite the old one to creep back in.

This must stay a pure rename, so I am checking that each call site keeps its exact behaviour. `FirstNameChanged` still clears both the general message and the first-name error. `MonthlySalaryChanged` clears only the general message. Phone, email, date of birth and joining date each clear only their own error. `uploadPhoto` still clears the general message before it starts and puts the failure text there afterwards. The local validation in `submit` still writes all five field errors together and returns early. `handleError` still maps `person.firstName`, `person.dob` and `joiningDate` to their fields. Its general message is still the first unmapped key written as "key: message", or `error.message` when the map is empty, or null when every key is mapped. The non-validation branch still leaves the field errors alone. I'll update the example in the `handleError` comment so it names `dobError` and `errorMessage`.

There are a few edge cases where a rename can quietly go wrong. The submit block sets parameters that now share names with the locals holding their values, for example `dobError = dobError` and `phoneError = phoneError`. That is legal in Kotlin named arguments, and it still assigns the local, so it is fine. `nameError` and `joiningError` keep their local names while the state fields are renamed, which is also fine. `MAPPED_FIELDS` must stay in step with the three keys read in `handleError`, and this rename does not touch it.

Other code has to change in the same pass. The `EditStaffState` declaration needs the new property names and defaults. The edit-staff screen reads these fields to show errors and to enable the salary input, so it has to follow. Any previews or fakes that build the state need updating too. Existing view-model tests probably assert on `fieldDobError` or `error` and will need the new names. I still need to search the whole project for leftover references, because the compiler will catch most of them but not any that sit in comments or strings.

For tests, I want to pin the behaviour that the rename could plausibly break. A validation failure carrying `{"person.dob": "bad", "phone": "invalid"}` should give `dobError` "bad" and `errorMessage` "phone: invalid". An empty field map should fall back to the domain message. Each change intent should clear only its own field error. `canSetSalary` should be true only when the user has `MANAGE_PAYROLL`, and false when nobody is signed in.